Several presenters (search menu, about us, notifications) each carry their own copy of the same LiveData boilerplate. It reads the active store's primary colour, and in some of them it waits once for the chosen store. This duplication is error-prone and drifts between screens. I'd like this behaviour in one shared place, so every screen themes and loads the same way.

Right now SearchMenuPresenter.loadColors observes storeRepository.getActiveStore() with an Observer<Store>. It parses store?.primaryColor through ColorUtil.parseColor and calls view.showStoreColor only when the result isn't 0. AboutUsPresenter and NotificationsPresenter repeat nearly the same thing through observeStore(), with a null check first. They also hand-write a self-removing observer that waits for the first non-null store. The logic is identical but written three ways, and that is the cause of the drift.

I'll give StoreRepository two helpers that take a LifecycleOwner. One reports the parsed colour on each change, still dropping a colour of 0. The other calls back exactly once with the first non-null store and then removes itself. Because the presenter passes itself as owner, lifecycle scoping stays as it is. Each presenter then shrinks to a call per helper, and it no longer needs the Observer and ColorUtil imports.

A null store still goes through parseColor, as today in this presenter, so I'd like a test to pin down three things. No callback fires for a null store or for an unparseable colour. The colour callback fires again when the store changes. The one-shot store callback fires only once.